The city picker's result handling still works with its own slimmer city type. The rest of the picker now uses a single city entity, which is the one loaded from the bundled province/city/district data. The province, city and district that the picker hands back through the Intent, and that the parser reads, should use that same entity. This keeps one model across the picker, so results pass around without converting between two near-identical classes.

Right now CityDataParser builds a SimpleCityEntity for each selected level and puts it into the Intent as a parcelable. When the final district is picked, that object goes in under the level key. For province and city it goes into originData under KEY_PROVINCE or KEY_CITY. parser(Intent) then reads the three extras back as SimpleCityEntity and compares the names of province and city to drop a duplicate. The loader now deserialises the tree into CityEntity, a type that carries name, code and nested cities. So the parser is the odd one out, copying name and code into a second type. I want CityEntity to be the one type here, used for both writing and reading the extras.

The fix is a type swap in place. getName, setName, getCode and setCode are probably on CityEntity too, so the logic stays as it is. Writers and readers have to change together, or getParcelableExtra returns a type the reader does not expect. I still need to check other readers of these extras and whether SimpleCityEntity can then be deleted. Edge cases stay as they are: the existing branch for a null district, and a province whose name equals the city's. A test should put CityEntity extras on an Intent and check that parser returns the right pair of strings, including the case where province and city have the same name.